The Classifier builds its HashSets with the raw `new HashSet(...)` and `new HashSet()` forms. This sets off unchecked-conversion and raw-type warnings, and the compiler does no generic type checking at those places. Related code in the same package is being cleaned up to drop raw-type casts and `@SuppressWarnings("unchecked")`. The Classifier should compile without these warnings and keep its behaviour exactly as it is. That keeps the build output readable and lets the compiler catch real type mistakes.

In the Classifier, `HashSet` is created with a raw constructor in five places. Two are the pending sets `P_unclassified` and `Q_unclassified`, each filled from `getTriangleMap().getAllTriangles()`. The other two are the `connected` and `updatable` groups that `collectConnectedTriangles` fills. The last is the `allVertices` set in `signedDistanceToPlane`. Each one is assigned to a typed `HashSet<Triangle>` or `HashSet<Point3d>`, so javac warns about an unchecked conversion. Nothing breaks at runtime, but the warnings hide real ones, and the raw copy constructor accepts any collection without checking.

The smallest fix is the diamond operator, which infers the type argument from the declared variable. I could spell out `<Triangle>` and `<Point3d>` in each constructor, but the diamond is shorter and works just as well here. Adding `@SuppressWarnings` would only hide the problem, and the other files in this cleanup are moving away from that. For the two copy-constructor sites, the diamond only compiles without an unchecked warning if `getAllTriangles()` returns a collection of `Triangle` or of a subtype. I still need to check its declared return type. If it returns something raw, that method needs fixing as well.

Behaviour does not change. Generics are erased, so the sets hold the same elements, and the `removeAll` calls and the early-exit bookkeeping work as before. No new test is needed. The existing classification tests should still pass, and the real check is a warning-free compile of this class with unchecked warnings turned on.